Choosing a stereotype from this listener's menu puts the stereotype's node straight into the owner's delegate stereotype list. It bypasses the path the element wrappers use, so diagram-shown elements may not get change tracking. This menu should add stereotypes the way the wrappers do.

Today `actionPerformed` casts `stereotype` to `ModelElement48` and adds its `getModel2()` node to `owner.delegate.getStereotypes()`. Nothing checks whether the element has views on a diagram, and no `ChangeTracker` or `StereotypeService` is involved. The wrapper code (`ElementWrapper51`) takes a different route for subscribed elements: it goes through `StereotypeService` with the element's first view, its stereotype `ProxyValueHolder` and the project tracker, and falls back to a direct list edit only when there are no subscriptions. The sibling listeners also each do their own thing. One removes instead of adds, and another navigates instead.

Rather than copy the subscribed/unsubscribed branch into every listener, I will have each one build the shared stereotype task from its owner and stereotype and run it, passing on the event. That keeps the logic in one place. I still need to check that the task accepts an `ActivityGroupWrapper` owner, since this listener keeps that type. The task probably still needs the descriptor to be a `ModelElement48` on the direct path. A test should fire the listener twice. For an element with a diagram view, the change should go through `StereotypeService` and be tracked. For an element without views, the stereotype should simply end up in its list.